The serializer cache factories in SerializerCaches validate their factory argument through `gb1.f`, an unclear helper. The same null-parameter checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, as the rest of the codebase is moving to, so the checks are easy to read and consistent.

Today `createSerializerCache` and `createParametrizedSerializerCache` both call `gb1.f(functionN, "factory")` before choosing between the `iq`/`jq` ClassValue-backed caches and the fallback. What `gb1.f` does is probably a not-null parameter check, given the "factory" argument name and how similar calls elsewhere are being changed, but the name says nothing. Other classes are being switched from `Intrinsics.f` or `gb1.f` to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "factory" name. I'd rather not keep `gb1` or add a local wrapper, because the standard method already exists and other files use it. I still need to confirm it throws the same exception type and message as `gb1.f`, so that callers passing null see no change. A small test should pass null to each factory method and check the exception and its "factory" parameter name.